The teardown path of the colour picker for profiles and compounds hides behind misleading names. A method called `configure` and a helper called `updateColor` only unregister listeners and bindings. Readers think they refresh colour when they actually detach the picker. The names should say what the code does, so callers and maintainers can trust them.

Right now `ProfileColorPicker.configure()` calls a private `updateColor()`, which only removes `profileListener` from the overlay filter. Its own javadoc admits this with "Despite its name". In the compound cell, the swatch overrides `configure()` to call its own `updateColor()`. That helper nulls the model's onAction and removes the hover listener and other bindings. The cell's `dispose()` calls `swatch.configure()` before dropping the swatch, and `SelectedCompoundBinding.dispose()` calls `configure()` too. Every use is teardown. I rename the public method to `dispose()`, the swatch helper to `removeListeners()`, and the picker helper to `removeProfileListener()`. I am renaming rather than adding a `dispose()` next to `configure()`, because two entry points doing the same thing would keep the confusion alive.

In `SelectedCompoundBinding`, the existing `dispose()` now overrides the parent's, so it has to call `super.dispose()`. A bare call to `dispose()` there would recurse. Other callers of `configure()` elsewhere in the project still need a search. A test should check that after disposal, hover changes and the profile filter no longer reach the swatch.